On the activity details screen, tapping retry after a server or network error brings back only the loading indicator, and the grid of results never reappears even when the request succeeds. Separately, a parsing exception is only logged and the user gets no error view. Retry should restore the grid, and a failed parse should show the server error view.

In ActsDetailsAct, both retry paths (onServiceWork and onNetWork) call rl_act_detail.removeAllViews(), add back only mLoading, and then call startActDetailTask(). That clears gv_act_detail out of the container too. So whatever later populates the grid (it probably hides mLoading and fills gv_act_detail's adapter) is working on a view that is no longer attached. After one retry the user sees nothing. Also, in the response handling, the catch block only prints the stack trace, so a malformed response leaves the screen stuck on loading.

I re-add gv_act_detail before mLoading in both retry methods so the container matches what a first load looks like. I keep the removeAllViews reset rather than removing views one at a time, since it also clears whatever error view was added. Adding the grid first keeps the loading view on top. In the catch block I call showServerErrorView() so the user can retry. A test should go error, then retry, then success, and check that the grid is attached and shows data. It should also check that a bad payload produces the server error view.